The Screen activity has two faults. Its delayed step, posted about two seconds after the screen opens, still runs after the user leaves the screen, acting on an activity that is gone. Also, a saved date that cannot be parsed, for example one saved under another device locale, is never treated as old. The daily reset then never fires and the stale date is never replaced. Both should behave sensibly.

In onCreate, Screen builds a Handler as a local variable, handler1, and posts a Runnable to it with a 2000 ms delay. The runnable reads mode, which is assigned further down, so it is written to run after onCreate returns. Nothing removes it when the activity is destroyed. If the user backs out inside that window, it still fires on a dead activity. I'll make handler1 a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is what I want here, since tracking the individual runnable would add nothing. Any other posts still pending on the same handler go too, and that seems right for a screen that is closing.

isBeforeToday leaves strDate null when parsing fails, so compareTo throws. The catch block swallows that and the method falls through to return false, so a bad date never triggers a reset. Returning true from the catch makes the reset run, and the date then gets stamped again in the current format. First_activity's isDateOutdated has the same pattern and gets the same fix, and I'll update both doc comments to match. A test should check three cases: an unparseable string gives true, yesterday gives true, and today gives false. It should also check that finishing the activity before 2000 ms means the runnable never runs.